The downloaded-videos tab has fallen out of step with the shared pieces it relies on. The sort popup, the tiles and message adapters, the data manager, the listing response and the offline-fragment base class now use different names, and the sibling download tabs have already moved over. So this fragment no longer builds. On newer Android versions, the screen also needs to say that its "video cached" receiver is internal to the app, or the registration can fail. The goal is a videos tab that builds and behaves exactly as before: same sort menu, listings and refresh on newly cached videos.

This fragment overrides three hooks from `OfflineMediaFragment`: `onViewReady`, `setupListeners` and `onSortClicked`. It also calls `attachSearchListener`. The base class has renamed these hooks, and the music tab already overrides `initViews` and `loadData`. The overrides here now match nothing, so I rename them to `initViews`, `loadData` and `showSortOptions`, and the search call to `setupSearchBox`. The bodies stay as they are. I still need to check that the base class declares `showSortOptions(View)` with the same package-private visibility, so the `@Override` holds.

The sort menu uses `OptionsPopup2`, which the on-device tab has already replaced with `OptionsPopup`. I switch to that class. The listener is set through `setOptionListener`, the interface is `OptionsPopup.OptionSelectionListener`, and the index callback is `onOptionIndexSelected`. The popup opens with `showAt(v)`. The selection logic still matches the tapped label text rather than the position, because the option array differs per active sort mode. The on-device tab also overrides the string `onOptionSelected`; I need to check whether the new interface requires that method here as well, or whether this anonymous class fails to compile.

The adapter calls need care, because the names move around rather than map one to one. The wiring set on the tiles adapter when it is built used to be `setContentListener(adapterListener)`; it becomes `setSelectionListener`, as in the on-device tab. In `onSuccess`, the tiles adapter used to get `setActivity(mHomeActivity)`, and now the activity goes through `setContentListener`. Its listings still go through `setHomeListings`, but the data now comes from `listingResponse.getListings()`. The message adapter takes `setClickListener` and `setListings`. If I paired these the wrong way, the code might still compile and quietly swap the selection callback for the activity, so I will check the adapter signatures before settling this. The listing request in the load path becomes `dataManager.getHomeListing(...)` with the same arguments, and its reply still reaches `onSuccess`, which passes it to whichever adapter exists.

Separately, the receiver for "com.ixtania.myplay.activity.intent.action.video_track_cached" is registered without an export flag. Newer platform versions expect context-registered receivers to declare this explicitly. The broadcast is the app's own, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Older devices keep the two-argument overload, where the flag does not exist. I use the same check and literal as the music tab, so both tabs behave the same way. The compile SDK has to expose that constant, which is worth confirming.

The registration stays guarded by the null check on `cachedReceiver`, and `onDestroyView` still unregisters it, so a re-created view registers once again. I also want to confirm that whatever sends this broadcast does so from inside the app's own process or package. If it does, the not-exported receiver still gets it, and the list refreshes when a video finishes caching.

For testing, the first requirement is that the module builds with the sibling tabs. Beyond that: on an API 33+ device or emulator, opening the videos tab must not throw on registration, and sending the cached-video broadcast from the app must reload the list. Below 33 the old path must behave the same. The sort popup should show the two inactive modes plus settings and apply the chosen mode by its label. An online load should fill whichever adapter exists, and the tile selection callback should still update the selection UI.